Asking a haptic device for an integer capability does not always return the capability requested. At least one wrapper ignores the argument and answers capability 3 every time. Callers that query other capabilities get wrong values. Every device should answer the capability actually asked for.

ThreeFourDeviceWrapper's getCapabilityInt32 ignores its argument and always forwards capability 3 to the underlying device. Any caller that asks for another capability silently gets capability 3's value. The fix is to pass the requested capability straight through, not to special-case values. I suspect the reflection-based device has the same flaw, or at least it has never been tested for it, so ReflectionDevice still needs a look. The other backends and the emulator need the same scrutiny.

In ReflectTest, the test should install the emulator bridge and open a single actuator at index 1 on ReflectionDevice. It should then ask for two different capabilities and expect different answers: 2 for capability 3 and 4 for capability 1. Asking for only capability 3 would let an "always 3" implementation pass, so the test must ask for both. The emulator, device and licensed-backend tests should pin the same pair of values, including after a refused open.